The API call adapters, AccuscoreCallAdapter among them, implement callback types that carry unclear short names such as d_2, b_2 and b0 from package i, with methods just called a and b. That makes them hard to read, and hard to keep in line with the HTTP client library's public API. They should use the library's real callback, call and response types and method names, and keep their current behaviour.

Right now AccuscoreCallAdapter implements d_2<ScoreReportAccuscoreList>. Its failure path is a(b_2, Throwable) and its success path is b(b_2, b0). Each one forwards to ApiClient.handleFailure or ApiClient.handleResponse, passing viewModel and callback along. The names tell a reader nothing. Since they match Retrofit's Callback, Call and Response shapes, I'm switching to retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). Wrapping the short types would only add another layer. Using the library types directly means the compiler checks the @Override annotations against the real interface. The bodies stay exactly as they are, so the routing is the same.

This has to be done for every adapter together: Theme, VinliLogin, VinliToken, Object, Twilio token and user, group and personal score, and probably others. It also needs a look at ApiClient. handleFailure and handleResponse have to accept Call and Response, and whatever enqueues these adapters must pass a retrofit2 Call. Otherwise nothing compiles. For a test, I'd enqueue a mocked call and confirm that a success reaches handleResponse and a Throwable reaches handleFailure, each with the same callback.